In the create-bot wizard, step 5 (the bot details/bio page) shows a blank screen. Users who reach it cannot enter a bio or move past it. The page should show a bio text field and a Continue button. Continue should save the bio on the bot being created, be disabled while a save is in progress, and let the wizard go on.

In CreateBotFragment, page index 5 of the steps pager only calls composerImpl.b0(-381486841) and renders nothing. The screen call is commented out as PENDING because neither BotDetailsViewModel nor DetailsScreens was available. The other steps already resolve a view model through I4.h_2.V(fragment, SomeViewModel::class, ownerProducer) with a FragmentValueLambda owner producer. So the fix is to restore the commented call with ownerProducer index 6 and pass the resolved model to DetailsScreens.detailsScreen(vm, composerImpl, 8). I now have BotBioViewModel in app.bot.create2, and I import it under the alias BotDetailsViewModel. That keeps the restored call site exactly as the existing comment wrote it and avoids renaming every reference. The details screen is the Compose page with the bio field and Continue.

The view model has to be injectable, so createBotModule needs a viewModel entry for BotBioViewModel. It takes it[0] as the shared create-bot view model, like CreateBotAvatarViewModel does, plus three injected dependencies. One of them is probably the new StatsRepositoryAdapter factory. I still need to check that the parameters passed from FragmentValueLambda index 6 match what the module expects. A test should open step 5 and confirm the field and button render. It should also confirm that Continue is disabled while isLoading is true, and that tapping it saves the entered bio on the bot.